The visitor directory download still reads preferences through Java-style getter calls such as getActiveAppEditionId(), getEventId() and isGuestUser(). The rest of the download services are moving to Kotlin property access, and this one should match so the code reads consistently. Behaviour must not change.

In VisitorDirectoryDownload's download path, the code calls getActiveAppEditionId() and getEditionPreferences() on appPreferences. It checks isGuestUser() and returns early for guests, before any table is read or cleared, so existing local rows stay. For other users it reads getEventId(), getEditionId() and getToken() before building the request params. Kotlin can expose these getters as properties. ProfileDownload, SponsorDownload and SpeakerDownload are switching to activeAppEditionId, editionPreferences, eventId, editionId, token and isGuestUser in the same pass, so I'll use the same names here and not leave this service as the odd one out.

This is purely syntactic. Each property maps to the same getter, including isGuestUser as a boolean property. The guest early return, and what it protects, stay exactly as they are. I'll leave the LoginDao call and the rest of the method alone. No new test is needed beyond confirming that the module compiles and that the existing guest and non-guest paths still behave the same: guests trigger no request and no table clear.